In MainActivity's click handler, the cases for the privacy policy, about and contact cards each declare a numbered Intent variable that is used only once. This adds clutter to the switch. Tidy these cases while keeping exactly the same navigation for each card.

Right now the onClick switch in MainActivity handles policy_card_lyt, about_card_lyt and call_card_lyt in the same way. Each one builds a local Intent named intent2, intent3 or intent4, pointing at privacy_policy, AboutUs or ContactUs, and passes it straight to startActivity. Nothing else reads those variables. The numbered names only exist so they don't clash inside the shared switch scope, and they make the block harder to scan. I'll pass the new Intent directly into startActivity in each case. That removes the throwaway names and the scope concern together.

A shared helper taking a Class argument would also work. For three one-line calls it adds indirection without real benefit, so I'm keeping each case inline. The other cases, such as CustomDialog and getFacebookLink, stay as they are. Behaviour doesn't change: the same activity classes are launched from the same context with no extras or flags. A click test only needs to confirm that each card still opens its target activity.